The view-layer hooks that show and hide the loading dialog are named onAttached and onDetached. Those names suggest lifecycle events and read backwards, since onDetached shows the dialog. Rename them to hideLoading and showLoading so every screen and presenter states its intent plainly.

In the BaseView contract, onDetached is the method that lazily creates a CustomDialog and shows it. onAttached cancels that dialog. This fragment calls onDetached before loadData(true), and it calls onAttached in onEmpty and showArticles to dismiss the dialog once data or an empty result comes back. Anyone reading that would assume a view-lifecycle callback. The names also collide in spirit with the Fragment lifecycle, which makes them easy to misread.

The fix is a pure rename with no behavior change. I don't want to add new methods beside the old ones, because keeping both pairs leaves the confusion in place. The rename has to cover the BaseView interface, BaseFragment, BaseMvpActivity, and every caller: the other list fragments, SelectLocationActivity, CompanyInfoPresenter, PassNotObserver and its comment about BooleanLogoutCallback. BooleanLogoutCallback itself and any other presenters still need checking. A comment in LikeArticleFragment about attachView/detachView probably should be revisited too. The compiler will catch any missed override. A test only needs to confirm that showLoading shows the dialog and hideLoading cancels it.